The follower-onboarding screen and several other community screens no longer compile against the renamed parameters of the view models, adapters and bottom sheets they call. The call sites need to move to the new parameter names so the build succeeds and follow, unfollow and list updates keep working as before.

This fragment calls into other classes with named arguments. It uses `user =` for `InitFollowerViewModel.follow` and `unFollow`, `user =` for `FollowAdapter.updateItem`, and `users =` for `FollowAdapter.setData`. Those signatures are being renamed to `userModel` and to a generic `item`/`items`, probably to line up with shared adapter naming. Named arguments break as soon as a parameter name changes, so these call sites have to follow. The other option would be to drop the names and pass positional arguments. I keep the names, because they document intent and the rest of the project seems to keep them as well, as in the `SelectBottomSheetFragment` and `CommentsBottomSheet` call sites being renamed alongside this one.

Behaviour should not change. The follow/unfollow branch on `user.isFollow` stays the same, and enabling `tvNext` only on `FollowSuccess` stays the same. A quick check should confirm that following a suggested user still updates that row, that Next becomes enabled, and that the suggest list still fills in and shows the hint.